Several photo-choosing dialogs each carry their own copy of the code that opens a gallery pick and decodes it into a bitmap. They should share a single piece of behaviour: yield a picture, or nothing when the item can't be opened or isn't a picture, and always close the stream.

Right now each album branch in the photo-choose dialogs (archive, edit child, add archive, user setting, add student) repeats the same block. It starts a null Bitmap, opens the picked Uri through the ContentResolver in a try-with-resources, decodes it with BitmapFactory.decodeStream, and prints the stack trace on IOException. Every caller then checks for null and shows the "please choose again" toast, which leaves the dialog open. Five copies of this can drift apart, so I want one static helper in Tools, next to the existing byte-array decoder, that takes the resolver and the uri.

The helper must keep the contract exactly. A null return covers both cases: the stream won't open, or decodeStream can't read a picture from it. The stream is closed in both cases. Callers keep their own null check and toast. In the two files that no longer use InputStream directly, the import can go. The other imports, such as IOException and BitmapFactory, probably stay in use for the camera path, but I should check. A test should pin down three things: a null result for an unreadable uri, a null result for non-image content, and a bitmap for a valid image.